The shared click-action dispatcher reaches two screen actions, the filter arrow's selection dialog (action 6) and the trade order buy button (action 18), only through separate static helper entry points. It also sets the one-detail and rating flags on MarketF10NewsDetailParamsBean under names that probably no longer match how the bean exposes them. I want the dispatcher to call these actions and flags directly and compile cleanly. Tapping the filter arrow, pressing buy, and opening announcement, rating and "108" news details must behave exactly as before, including the fast-click protection.

Today the listener handles action 6 by passing the FilterArrowView to FilterArrowView.callShowSelectDialog. It handles action 18 by passing the TradeOrderActivity to TradeOrderActivity.onBuyClickProxy. These helpers exist because showSelectDialog and onClickBuy are private. Both methods carry @BLFastClickLimit, so the real work and the click throttling sit behind a private method that the dispatcher cannot call itself.

The simplest fix is to make showSelectDialog public on FilterArrowView and drop the private modifier from onClickBuy so it gets Kotlin's default public visibility. The dispatcher then casts target and calls the method directly. I prefer this to keeping the proxies, because they add an indirection whose only job is to get around visibility. Calling the annotated method directly keeps @BLFastClickLimit on the path that runs. I still need to check how that annotation is applied and whether it depends on the method being private. Once nothing uses the static helpers, they should go, and I should search the project for other callers first.

For the detail bean, the listener currently assigns oneDetail and rating. The bean most likely exposes these booleans with an is prefix, so Kotlin sees them as isOneDetail and isRating. I will switch all three places to the is-prefixed names: the announcement branch, the rating branch and the mainType "108" branch. The rating branch also sets isRating, because that flag is the only thing that tells a rating apart from an announcement on the shared detail screen. The route names, methodPath computation and id assignment stay as they are.

The casts are unchanged, so a wrong target type still fails the same way as before. A test should confirm three things: action 6 opens the filter dialog, action 18 runs the buy flow for each order mode, and rapid repeated clicks are still limited. It should also check that the serialized "action_data" bean carries isOneDetail for all three detail routes and isRating only for the rating route.